Some field names in the race view do not describe what they hold. The win/lose banner flag is called `fastFinish`, yet it is true when the player loses. The tests read fields by name, so they should use names that say what each field means.

In MoreModesTest, a banner check reads the race's boolean through Phone.get(race(), "fastFinish"). It expects false after the winning drive, and true after the player brakes and the race state becomes 2. So the flag really means "the player lost", and the name hides that. The same clean-up in RaceView renames the field to `lost`. It also renames `boostTimer` to `boostCharge`, `screenMode` to `sceneryIndex`, and the gauge sprites to `boostFlame`, `boostFlameEnd` and `playerShadow`. The shadow sprite is painted under the car at `car.screenY` plus the driver offset.

The tests look up fields by string, through reflection. They will not fail at compile time, so each lookup has to be changed by hand, or Phone.get will break at run time. In this test I only change the two reads of the flag. The expected values stay false and true, and the race count and lapTicks checks stay as they are. RaceRulesTest needs the same kind of update for `boostCharge`. Other uses of the old names should probably be searched for across the project.